The names in the main screen and the shared settings misdescribe what the values are. The per-licence exam parameters are called things like group count, repeat count, time limit and wait time. In practice they hold the number of answer choices, the number of problems, the number of subjects, the pass mark, the per-subject pass mark and the exam length. The score chart, for example, draws its pass line from a field named like a time limit. Ad objects, exit-ad data and the date-picker callback parameters are also misnamed. Behaviour should stay exactly the same, but the code should say what it means.

At present, when MainActivity switches licence, it copies the licence code and six values from parallel arrays in ResourceTables into AppSettings. Those fields are groupCount, groupSize, repeatCount, timeLimit, waitTime and timeoutSeconds. How they are used shows what they really hold. The chart's flat reference line is built from AppSettings.timeLimit, so that value is a pass score. TestActivity sizes its per-group score array from repeatCount, so that is a subject count. It uses groupSize as the upper bound for the question number, so that is a problem count. The Korean comment beside groupCount only says it is the number of groups. The names are simply wrong, and every reader has to translate them in their head. I want the fields to read as choiceCount, problemCount, subjectCount, passScore, subjectPassScore and testMinutes, with the ResourceTables arrays renamed to match.

I could leave the fields alone and fix the comments, or alias them locally in MainActivity. Both would leave the wrong names as the public vocabulary in AppSettings, which several activities read. A straight rename is better. The compiler will flag every reader I miss, so nothing can silently keep using an old name. The main risk is mapping the names to the wrong columns. The six assignments in switchLicence-style code and in AppSettings.loadSettings must pair the same index with the same renamed array in the same order. The ResourceTables arrays keep their contents and order, and only their names change.

Within MainActivity, other names are misleading too. adHelper is the footer banner, adManager is the popup ad and pointManager is the reward ad, so they become adBanner, popupAd and rewardAd. The same convention goes into TestActivity and WrongActivity, whose fields currently have names like lifecycleA or sessionManager. showExitAd takes a donoData array whose three slots are image path, link and ad id. I'll call it adInfo and the id adId. The intent extra keys stay "img_url", "link_url" and "ad_id", and request code 9 is kept. In onDateSelected the first two ints are ignored, yet they are named year and month. That name is probably not what the DateSelectListener interface passes, and the interface still needs a look. I'll use requestCode, command and date so the names don't suggest something the method does not use.

While I'm in these files, I'll drop the explicit casts on findViewById results and let the generic return type infer them. That only compiles if the project builds against an SDK with the generic signature, so the compile SDK still needs a look before I rely on it. In AppSettings, the literal 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE, which has the same value. The local in addPoints becomes total, and its clamp to 0..50000 is unchanged.

There are edge cases I'm leaving as they are. TestActivity sizes groupScores when the object is constructed, from whatever subjectCount holds then, before loadSettings runs. That stays as it is, and only the comment is updated. The default field values stay the same, just under new names, for example a pass score of 60 and a subject pass score of 0.

Nothing should change at runtime, so tests should pin down the behaviour itself. After selecting a licence index, each AppSettings field should equal the matching ResourceTables entry at that index. The chart's reference entries should all equal passScore. onDateSelected should store the given string under "str_dday". showExitAd should put the third array element under "ad_id", and an empty image path should fall back to the dialog. TestActivity's next button should stop at problemCount.